Tests that work against the test program can only sign in and then build a signed URI. They have no way to send the request headers a real client sends, which are the program token and the user token. That rules out posting form data to the /v3 entity routes the way a client does. Separately, when sign-in fails, the test helper quietly returns a null token, and a later assertion then fails with a confusing message. Failed sign-ins should stop the test at once and say why, and tests should be able to send client-like headers.

The token helper parses the answer from /v3/auth/token and returns getString("token") directly. If the user is missing or the password is wrong, that value is null. The null then travels into later requests, and the test fails far from its cause. I'll keep the parsed JSONObject and check the token. If it is null, I'll throw an IllegalStateException that names the user and includes the whole answer, so the server's reason shows up. Adding a null check at each call site instead would spread the same guard across every test.

The entity controller test now has to POST form fields to dtmpl/data and GET dtmpl/config. It sends these through rest.exchange with an HttpEntity, and that entity needs headers. A client of the program sends hydrocarbon-program-token set to the program CODE and hydrocarbon-token set to the user's token. I'll add a static method that builds an HttpHeaders carrying both. That way every test sends them identically, and the header names live in one place next to CODE. This also adds the HttpHeaders import. A test should pin down that a save followed by a detail read round-trips through these headers, and that a bad sign-in surfaces the server's reason instead of producing a null token.